AppCallbacks is a shared callback class whose behaviour is picked by a `kind` value. Besides the app's own hooks, it implements three library interfaces: Material's corner-size operator, Firebase's component factory and media3's cache-key factory. It also pulls in their imports and a cast to ChannelRequest that fits nothing the app does. These three methods only forward to library helpers, and the app never relies on AppCallbacks for any of them. Strip them so the class covers only the callbacks the app actually uses, and so it no longer ties itself to ChannelRequest or those library internals.

AppCallbacks implements a long list of interfaces. Most of them serve the app: logging, mapping, ActivityHook, the click and action callbacks, StringPairListener. Three serve none of it. `apply(CornerSize)` forwards to `MaskableFrameLayout.a`. `create(ComponentContainer)` casts the container to ChannelRequest and hands it to `AbtRegistrar.a`. `buildCacheKey(DataSpec)` forwards to `CacheKeyFactory.b`. None of the three switches on `kind`, so they ignore the field that gives the class its purpose. They read as the libraries' own default behaviour and have no app meaning. The ChannelRequest cast in `create` is especially odd, because a Firebase ComponentContainer has no reason to be one of our channel requests.

I will drop the three interfaces from the `implements` clause, delete their methods, and remove the imports that only they used. Those are DataSpec, CacheKeyFactory, MaskableFrameLayout, CornerSize, ShapeAppearanceModel, AbtRegistrar, ComponentContainer, ComponentFactory and ChannelRequest. The methods leave behind short comments saying what they did and that the program does not build AppCallbacks for them. That way, anyone who later wonders where the library behaviour went does not have to go hunting. I prefer this to keeping the methods as harmless pass-throughs. While they exist, the class still claims those interface types, and it still depends on ChannelRequest. Other classes are shedding their ChannelRequest paths at the same time, so the cast here would be a loose end.

The risk is a caller that passes an AppCallbacks where one of these three interface types is expected: a corner-size operator, a component factory for a registrar, or a cache-key factory for a media3 cache. Before I commit, I have to search the project for every construction of AppCallbacks and every spot that takes those interface types. Only then can I be sure none of them receives this class. If one does, the compiler will flag it once the interfaces are gone, and the build will tell me. The remaining methods, and how they branch on `kind`, stay as they are.

Testing here mostly means a clean compile. For the interfaces that remain, a small check that an AppCallbacks built with each `kind` value callers use still does what it did before would guard against collateral damage. A reflection assertion could also pin that AppCallbacks no longer implements CacheKeyFactory, ComponentFactory or the corner-size operator, so none of them slips back in.